Every song picked for splitting is re-rendered through FFmpeg into a new 44.1 kHz 16-bit stereo WAV. Songs that can be read as they are still pay for a full conversion and a second copy on disk. A song known only by its content Uri is first copied byte by byte into the cache. MIDI files get no proper handling. I want the split to use a readable song as it is, render only what needs rendering (MIDI with the sound font), and fall into the normal split error when a song can't be prepared. The waveform and progress display should keep working.

Today `obtainSource` prepares the source once and `prepareInput` does everything inline. It works out `trackKey`, from path, length and mtime, or from uri, size and duration. If there is no readable path, it streams the Uri into a `splitter_input_` file in the cache. It then runs FFmpeg with `-vn -ac 2 -ar SAMPLE_RATE -c:a pcm_s16le`, with the statistics callback feeding `postUpdate`. After that it sets `isTemporaryInput`, reads the data chunk size and builds an `AudioTrackInfo` with `dataBytes / 4` frames. There is no branch for a file that is already fine, and nothing for MIDI.

The preparation logic already exists as the input task, `SuspendTask` kind 14. That task keeps a song as it is when its name says it can be read so, renders other songs with FFmpeg (MIDI with the sound font), and returns null when it fails. So `prepareInput` should hand off to it. The caller is a worker thread and the method is synchronous, so I run the task with `BuildersKt.runBlocking` on `EmptyCoroutineContext` and cast the result to `AudioTrackInfo`. That drops the FFmpegKit, FFmpegKitConfig, FFmpegSession, ReturnCode and stream imports from this file. Whether `isTemporaryInput` and the statistics-to-`postUpdate` wiring are handled inside the task still needs a look, because this file no longer sets them.

`trackKey` has to move out of `prepareInput` and into `obtainSource`, ahead of the `sourceTrack == null` check. Two reasons. The task no longer computes the key here. Also, when `sourceTrack` is already set and preparation is skipped, stem directories and caches still need a key. Both `obtainSource` and `prepareInput` now declare `throws Exception`, because `runBlocking` can throw `InterruptedException`. The callers of `obtainSource` need checking so the wider exception still ends in the split error path and not a crash.

The waveform and the progress sheet go through tasks too. Kind 15 receives the peaks in place of calling `binding.waveView.setPeaks`. Kind 12 receives the percentage in a `MutableCounter` in place of the direct `progressFragment.setProgress`. A small `runTask` helper runs these on the UI thread with `runBlocking`. That is acceptable only because their bodies don't suspend. An `InterruptedException` there just returns null. The old `progressFragment != null && isAdded()` guard goes away from this spot, so kind 12 probably has to tolerate a missing or detached sheet; I should confirm that. `binding.progressBar` and the status text are still set directly.

Edge cases to keep in mind. A null result from the input task must still end in the split error. A Uri-only song is now entirely the task's responsibility, so the interrupt test can no longer hold the input back with a piped content stream. Calling `runBlocking` from the UI thread would block it if a task ever did suspend.

For tests, under Robolectric the input task stops at its name pattern. So a fresh screen should show `errorLayout` with `splitter_error_split` and leave `stemDir` null. The tests then inject `sourceTrack` via `AudioTrackInfo.fromFile(wav)`, call `startSplit` again, and check that stems are produced and that the mode and paywall flow is unchanged. This path relies on `trackKey` being computed even when `sourceTrack` is preset. The interrupt test needs a different way to keep the progress sheet up.